The long-distance sender test creates the courier's offer by calling the offers API directly from inside the sender's app process. The app under test is bound to the sender's phone number, so that offer does not look like it came from a separate courier. The test should create the offer the way another device would.

Right now LdSenderTest calls OffersApi.make(id, "Yacine", courier, maxPrice) inside runBlocking. That goes through the app's own client, which is bound to the sender's number, so the offer is not truly coming from the courier's side. Instead I'll POST to /api/deliveries/$id/offers with a small JSON body of courier_phone, courier_name and amount, using the test's http helper, much like a second phone would. The amount stays the delivery's ld maxPrice.

Once nothing uses them, I'll drop the OffersApi and runBlocking imports. I'll add a comment saying why the offer comes from outside the app. After the POST, the test still reads the single offer for this delivery from AppDriver.server.offers and waits for ld_offer_<id> on the track screen. This pins down that a third party's offer shows up for the sender.